The data-binding implementation classes compare variable ids against bare integer literals such as 5, 7 or 12, and pass those literals to notifyPropertyChanged. These numbers silently go stale whenever a binding variable is added or renamed and the ids are reassigned. Each binding should refer to its variables by their symbolic ids, so the bindings stay correct as the layouts change.

Right now FragmentGetTodoBindingImpl.setVariable checks whether variableId equals the literal 5 before calling setGetTodoViewModel, and setGetTodoViewModel calls notifyPropertyChanged(5). The comment admits that 5 "is the id of the getTodoViewModel variable". The same pattern appears in every binding class: 6 for grade, 7 for student, 4 for clickListener, and so on. Those numbers come from the project's BR class, which assigns them alphabetically. If a variable is inserted, the literals point at the wrong variable. The failure is often silent: setVariable returns false, or a different property gets notified, though a value of another type makes the cast throw ClassCastException.

The fix is to import com.pelridor.tutortoolkit.BR and use BR.getTodoViewModel, both in the comparison and in notifyPropertyChanged. The comment should then drop the hard-coded number. Leaving the literals in place and only updating them would keep the same fragility. The other binding classes need the same substitution, including ones that handle two variables, such as student plus clickListener or student plus addStudentViewModel. A test should check that setVariable(BR.getTodoViewModel, vm) returns true and that any other id returns false without changing anything.